The request code that posts form data to the service declares each POST request through the broad HttpEntityEnclosingRequestBase type, even though it is always an HttpPost. This happens in RayicBedel and in several other activities. It hides what the request really is and keeps an extra import alive. The goal is to declare these requests as what they are, keep the requests themselves unchanged, and make the code easier to read and maintain.

In RayicBedel, two background tasks each build a DefaultHttpClient and create a request with new HttpPost pointing at the service host. They store it in a variable typed as HttpEntityEnclosingRequestBase. One task sends the neighbourhood query ("F" = "MahalleSorgula" plus ReqDevID). The other sends "mah" and "yil". Nothing these tasks rely on needs the wider supertype. Setting the form entity is available on HttpPost too, because HttpPost extends that base class. Narrowing the declared type to HttpPost therefore leaves behaviour the same and says what the object actually is. Once both declarations change, the HttpEntityEnclosingRequestBase import is unused and should go. HttpPost is already imported.

I could widen further to an interface such as HttpUriRequest, but that loses setEntity, which the code probably calls later. HttpPost is the honest choice. The same pattern exists in the other activities, so I'm changing them together for consistency. Where I touch them, I'm also tightening raw collection and iterator types to generics. There is no behaviour to test beyond confirming the project compiles and that both queries still send the same form fields to the same URL.